The price table report code, and dialog setup code in several screens, is full of casts that do nothing: values converted to the type they already have, and dialog fields cast to the widget class they are already declared as. The casts make these calls hard to read and raise redundant-cast warnings that bury real ones. I want them gone wherever the type is already right, with the same rendered reports and the same dialog behaviour as today.

In the cell-drawing code, the stock line passes `tableRef.realStock` to `PdfShareUtils.formatNumber` through an explicit `(double)`, and the price box's third argument wraps `(float) cellInfo.start + (double) xPosition / 2.5D` in another `(double)`. That second expression is already a double because of the `(double) xPosition` division, so the outer cast is pure noise. I drop it and keep the inner `(float)` and `(double)` casts, because they set how the arithmetic is done. For the stock value, I still need to check that `realStock` is already a double, or that `formatNumber` takes only a double so widening happens implicitly anyway. If it had an overload for the narrower type, removing the cast would pick a different method and could change the printed text.

The same cleanup applies to callers of `ConfirmDialogBuilder`. The lines that set the message, the buttons and the checkboxes cast each field to `TextView`, `Button` or `CheckBox`. Those fields appear to be typed as the widgets now, so the casts can go. The `AlertDialog` casts on `dialog` stay where they are, since that field may not be declared as one. Other callers may need the same treatment. A test should pin down that the price table PDF renders identical stock text and price box placement, and that each dialog still shows the same texts, checkbox visibility and initial button enabled state.